Two problems at app start. If the user leaves the splash screen before its delay runs out, the app still opens the next screen afterwards, popping up after they have backed out. On the guide pages, the image should run straight into the bands above and below it. When the page has padding, a gap appears between the image and those bands. A one-pixel image should also draw without error. Leaving the splash early should open nothing, and guide pages should look continuous at any padding and any image size.

The splash screen probably schedules its navigation on a delay and fires it whether or not the activity is still alive. Once WelcomeActivity_ has been paused, stopped and destroyed, nothing should be started. The wait in a test only needs to run past the scheduled delay, and 2300 ms is enough. I could check isFinishing inside the delayed action, but removing the pending action when the activity goes away is cleaner. It also covers every route out: back press, rotation and finish. I still need to look at how WelcomeActivity posts its work so that I cancel the right callback.

GuideImageView probably fills the area above and below the scaled image with bands taken from the image's edges. The band geometry seems to be worked out from the full view size while the image is placed inside the padding, so the two disagree once padding is non-zero and leave a strip of something else between them. The bands need to be computed against the same rectangle the image is actually drawn into. The one-pixel case suggests that sampling the edge row divides by, or indexes with, something that becomes zero or out of range when the image has a single row or column. I should check that arithmetic and clamp it instead of special-casing tiny bitmaps.

To test this I draw a GuideImageView off-screen at exactly 100 by 100 px. I set an image, padding, measure, layout and draw into an ARGB_8888 bitmap. This needs Robolectric's native graphics mode, because the legacy shadows do not produce real pixels. A solid blue 40 by 20 image with padding 10 should give a column at x=50 that is blue from y=0 to y=99, because the image is wider than tall, so the bands take the vertical slack. A 1 by 1 bitmap drawn with no padding only has to finish without throwing.

For the splash case, the test builds the activity with a controller, runs setup, then pause, stop and destroy. It idles past the delay and asserts that nextStarted returns null. The existing splashTarget tests keep covering the normal path, where the delay completes and the right screen opens.